The ping task's progress notification and result storage are hard to trust because the notification builder is driven by calls with unclear one-letter names. It is not obvious what the notification does or whether it builds against the current support library. The notification should read plainly: ongoing while pinging, alerting only once, dismissable when finished. Each ping result should be stored through the content provider's standard URI.

In the constructor, `PingTask` sets up `mBuilder` with an icon, a large icon, a category and a content intent. It also chains `i("")`, `o(0)`, `n(true)`, `m(true)` and `e(true)`, and the progress update uses `m(false)` and `i(text)`. The names are unclear, but their use points to a meaning. `i` carries the status text, and `m` is switched off once `done` is set, so it probably controls the ongoing flag. The others line up with priority 0 (the default), only-alert-once and auto-cancel. I am replacing them with the named `NotificationCompat.Builder` methods `setContentText`, `setPriority`, `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. `MainActivity` gets the same treatment for its ad and loader calls.

The notification starts out both ongoing and auto-cancel. Auto-cancel matters before `setOngoing(false)` too, because the content intent is set and a tap on the notification can dismiss it even while it is ongoing. The result insert should target `WSTContentProvider.CONTENT_URI`. I still need to check that the provider exposes that constant and routes it to the ping table.

A test should check three things. The notification is ongoing during progress and not ongoing once done. The content text updates to the progress text. A ping result row lands in the provider with its timestamp.